Sorting airtime history items by activation date gives inconsistent results when some items have no activation date or a negative epoch time. Those items currently compare equal to everything, which breaks ordering. Undated items should consistently sort before dated ones, and compare equal among themselves.

Right now compareTo maps a missing activationDate to -1L. It only orders two items when both times are above -1L, and otherwise returns 0. That makes an undated item "equal" to every dated item while dated items still differ from each other. So the comparison is not transitive: a < b, but a == c and c == b. Sorts can then produce order that depends on the input arrangement, or can misbehave.

I'll keep the sentinel idea but make it a real value in the order. Clamping every time to at least -1L folds all negative epochs together with null. The fallback then compares the two clamped values instead of returning 0, so every undated item lands below any time of zero or more. Two undated items, including one null and one negative, still compare as 0. The dated-vs-dated branch stays as it is, and the KDoc needs updating to match. Tests should cover a mixed list: undated items first and dated ones in ascending order. They should also check that null and negative times compare equal, and that a time of exactly 0 counts as dated.